ActivationManager still reads the app's activated state from the old client-info profile class. Elsewhere the app is moving these reads to the application preferences store. ActivationManager should read the same source so that the job-completion report on successful provisioning stays consistent with the rest of the app.

Right now ActivationManager imports app.core.profile.ClientInfo. In the SUCCESS branch of the provisioning result handling, it checks ClientInfo.getInstance(context).getAppActivatedState() == 2 before it calls JobReporter.sendJobReport with TaskStatus.COMPLETED. If the state is anything else, no report goes out, but the source is still cleared. The other callers of getAppActivatedState, getPreferredNetworks and getClientID, such as HotspotUtils2, UiUtil, PreferredNetworks and ProfileChangeAnalyticsHelper, are being switched to ApplicationPrefs. If this class keeps the old accessor, it is the odd one out and could read a value from a different place.

The smallest fix is to swap the import for app.profile.ApplicationPrefs and call ApplicationPrefs.getInstance(context).getAppActivatedState(). The comparison to 2 and the branch logic stay exactly as they are. I'm not wrapping or adapting the old class, because the other call sites move straight to ApplicationPrefs. I should check that no other ClientInfo references remain in this file. A test should confirm that a SUCCESS result with state 2 sends the COMPLETED report, and that any other state sends nothing.